Confirming the company's bank account on the bank transfer screen saves and uploads it, but the screen stays open and hands nothing back. Whoever opened it, such as the payment options, gets no company id. The screen should close and return that id, whether the action button or the menu's save confirms it.

The bank transfer screen can be confirmed two ways, and they behave alike. The menu's action_save in ActivityBankTransfer.onOptionsItemSelected calls copyFieldsToSupplier and then validateBeforeSave with a callback that runs saveSupplier. ClickListener's kind 0, the action button, does the same. Neither callback finishes the activity, so the screen stays put and no result reaches its caller. I want a successful save to be followed by finishWithSupplierId, which closes the screen with RESULT_OK and the supplier id under KEY_INTENT_EXTRA_SUPPLIER_ID.

The call belongs inside the validateBeforeSave callback, straight after saveSupplier. That way an invalid IBAN still keeps the user on the form. Both entry points need the change, or the button and the menu behave differently, and the ClickListener doc comment should say so. A test should open the screen from FragmentPaymentOptions, which probably needs to be bound in the fragment injector map, then enter an IBAN and confirm. It should check that the screen is finishing, that the result code and the id extra are correct, that the stored bank1 IBAN is saved, and that the upload contains it.